On the Home tab, a channel's module page (for example the recommend page, channel 1) can keep showing stale modules from a cache saved long ago. This happens whenever the channel tabs were saved recently. The module pages are supposed to reuse their cached modules for only 10 minutes. Today, though, that window is measured from the most recent save of any home cache, not from when that page's own modules were saved. Each module page should judge freshness from its own save time, so that old module data is fetched from the server again instead of being shown as current.

Today `loadData` in `HomeMultipleListBaseViewModel` checks `CacheDataUtil.cacheTimeHomeOverdue(UserUtils.getHomeCacheTime())`. If that time is not overdue and this is not a refresh, it reads `CACHE_HOME_MULTIPLE_<channelId>` and shows the cached modules. After a successful fetch it saves the data and calls `CacheDataUtil.saveHomeCacheTime()`. `UserUtils` keeps a single `HOME_CACHE_TIME` string, and its own doc says it covers "the home caches (channel tabs and modules)". So one timestamp stands for several independent caches.

That shared timestamp is the bug. When the channel tabs save and stamp the time, every module page's cache looks fresh, however old its data is. The recommend page then serves modules cached long ago, and a save by one channel's page refreshes the apparent age of every other channel's cache too. The fix is to key the save time by cache. I add overloads `setHomeCacheTime(cacheKey, time)` and `getHomeCacheTime(cacheKey)` that store under `HOME_CACHE_TIME + cacheKey`. The existing keyless forms delegate with an empty key, so they keep reading and writing the same preference as before, and the channel tabs path stays as it is. The view model passes `cacheKey` when reading, and after a fresh fetch it writes `UserUtils.setHomeCacheTime(cacheKey, TimeUtil.getCurTimeStr())` instead of `saveHomeCacheTime()`.

Other options exist. I could keep the global time and have module pages stop writing it, but then every module page would still read the tabs' time. I could store the time inside the cached payload, but that changes what `CacheDataUtil.saveData` writes. A per-key preference is the smallest change, and it reuses the existing "" default for never saved, which should count as overdue the same way the global value does today. I am assuming `TimeUtil.getCurTimeStr()` yields the same format `saveHomeCacheTime` writes; I need to check that before relying on `cacheTimeHomeOverdue` to parse it. After upgrading, module pages have no per-key time yet, so they fetch once, which is fine. Other callers of `saveHomeCacheTime` or `getHomeCacheTime()` still need a look to make sure none assume they cover module caches.

The test pins down the reported case on the recommend page. It fetches the real modules through `Injection.provideBrowserRepository()` and renames each one with an "Old " prefix. It saves them under `CACHE_HOME_MULTIPLE_1` directly with `CacheDataUtil.saveData`, so no per-key time is written. Then it calls `CacheDataUtil.saveHomeCacheTime()` as the tabs would. With the old code the page would show "Old Trending now". With the fix the page must load from the server, so the test awaits "Trending now" and asserts that "Old Trending now" is absent.

To share setup with the existing retry test, I pull building the recommend page into a `recommendPage()` helper. That way both tests open `HomeRecommendMultipleListFragment` for channel 1 inside `ContainerActivity` the same way.